The view binding classes for our dialogs and the empty-state view don't agree on where their layout and view IDs come from. Some import them from a com.talteren.bridge package, others from resources or res. Each pulls in its own LayoutIds and ViewIds holders. These IDs should come from the app's own generated resource class, com.prirara.renrovia.R. That way inflation and child lookups use the IDs the build actually assigns to these layouts, and the bindings compile against one consistent source.

DialogOpenNobleBinding currently inflates dialog_open_noble through LayoutIds and resolves btn_cancel, btn_confirm, iv_icon and tv_message through ViewIds, both imported from com.talteren.bridge. Its sibling bindings import classes with the same names from resources or res instead. So the same symbolic names point into three different holder classes. Nothing in these files guarantees that the integers in those holders match the resource IDs compiled into the app. If they drift, inflate loads the wrong layout, or findChildViewById returns null and bind throws for a view that is actually present.

The fix is to import com.prirara.renrovia.R. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. I'm not keeping a shim that maps the bridge classes onto R. The generated R class is the single source of truth, and an indirection layer only hides mismatches. Everything else stays the same: the inflate-without-attach pattern, the lookup order, and the labelled missingId block that reports the first absent child. The same swap has to happen across the other binding classes. I need to check whether anything else still references the old LayoutIds/ViewIds holders before they can be dropped.

One edge case: several layouts share names such as iv_icon and tv_message. With R.id, those resolve to the same app-wide ID, which matches how the layouts declare them. A test should inflate each layout and call bind without an exception. It should also confirm that removing a child makes bind report that child's name, found through the root's resources and the recorded id.